The plot-clearing item is a player head whose texture is set from the config's Item.Texture. Its skull helper builds its strings from helper calls with empty arguments, so the texture URL, JSON payload and field names are blank or broken. The head should show the configured skin.

Right now SkullURL's static initializer fills decodedStrings by calling xorDecode and desDecryptRaw with empty strings. Empty input cannot yield meaningful values, so the slots the skull builder depends on hold nothing useful. Those slots are the texture JSON template, the texture URL prefix, the "textures" key (used twice) and the "profile" field name. The builder probably uses them to create a textures property and set it on the skull meta's profile field. With empty values that step likely fails or applies no skin. CPManager passes SkullURL.getSkull(...) straight into ItemBuilder, so the plugin item is affected too.

The simplest fix is to assign the literal strings directly, keeping the same array and intConstants indices so callers don't change. Fixing the helpers instead would not help, because they receive no real input. ProgressUtil, NumberFormatter, LocationSerializer, ConfigHelper and ClearTask fill their tables the same way and need their own literal values. A test should check that getSkull with a texture id returns a head whose profile carries a "textures" property, and that this property's encoded JSON contains the full texture URL.